The long-press handler builds its background-work chain from unclear single-letter types (tq.a_2, er.a_2.b, lq.b_2.a(), sq.c_2), so nobody can tell what runs where. Express it with the standard RxJava 3 API so the threading is readable and matches the rest of the migrated code.

Today onLongClick wraps `new xs_2(fragment, 8)` in an action-style source, moves it to a background scheduler, observes on what is probably the main thread, and subscribes an observer built from an `androidx.fragment.app.h0_2` and a `GenericCallbackDispatcher(fragment, 10)`. That observer is added to `fragment.disposables`. The other listeners are moving to `io.reactivex.rxjava3`, so this one should too. I read the chain as Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a CallbackCompletableObserver taking the two callbacks.

I keep the explicit observer instead of a `subscribe(onComplete, onError)` lambda because the same instance must go into `fragment.disposables`, and that container's type probably needs a look to confirm it is now a CompositeDisposable with `add`. The return value stays as it is. A test should check that the action runs off the main thread, that the callbacks arrive on the main thread, and that disposing the fragment's disposables cancels the work.